The resource pack packet listener still calls the old helper classes: AsyncTaskRunner to schedule async work, ListenerRegistry to fire events, and Logs.print to write the console notice about a competing resource pack. The rest of the codebase is moving to the shared scheduler, event and logging utilities. This listener needs to follow so that it does not depend on the helpers being retired and so that it keeps compiling once they are gone.

What the listener does must not change. It still fires ResourcePackSendEvent on the async or sync path to match the packet event. It still blanks the other plugin's URL only when applyOnJoin is set. It still prints the same notice text when notifyOtherPlugins is on.

Today, when another plugin sends a resource pack packet, this listener fires ResourcePackSendEvent so other plugins know a pack went out. It carries a true or false flag depending on the branch. If the packet event is async, firing goes through AsyncTaskRunner.runAsync; otherwise ListenerRegistry.fireEvent is called directly. In the false branch, if this.listener.applyOnJoin is set, it writes an empty string into the packet's first string field. When notifyOtherPlugins is also true, it prints a seven-line notice through Logs.print. That notice includes the offending URL in gray and a pointer to the ItemsAdder wiki about merging packs.

The related files use Scheduler, EventUtils and Log in place of AsyncTaskRunner, ListenerRegistry and Logs. Log.info takes the place of the old console print. I will map the calls one to one: Scheduler.runAsync, EventUtils.fireEvent and Log.info. I am keeping every branch, condition and message string exactly as it is. Merging the duplicated true/false branches or the sync/async pairs is tempting, but it is out of scope for a mechanical move, and it would make any behavioural regression harder to spot. The imports in this file need updating. I still need to check that Scheduler.runAsync and EventUtils.fireEvent accept the same lambda and event types as the old calls.

Edge cases are the async path and the blanking path. An event built on a packet thread must still be fired off the caller through the scheduler, never inline. The URL must stay untouched unless applyOnJoin is set. A test should send a resource pack packet from a fake plugin under each combination of async, applyOnJoin and notifyOtherPlugins. It should check that ResourcePackSendEvent arrives with the right boolean and that the packet string is blanked only when it should be. It should also check that the notice lines are logged only when notifications are enabled.